The shared helper class used across the app has an unclear package and meaningless method names (a_2.r, a_2.n, a_2.o), so call sites like LoginTask can't be read without digging into it. Callers should use a clearly named utility whose method names say what they do, with behavior unchanged.

In LoginTask.onPostExecute, the parsed VoArchiveUser is handed to a_2.r together with this.archiveUser. The comment explains that the message shown comes from archiveUser after that call, which means r copies the response's fields onto the existing object. The name gives no hint of that. The same helper also supplies an emptiness check (n), a device check (o), a device id (g), a time-window check (m) and a stored init response (f) in other classes. I'm giving the helper a readable home and descriptive names rather than adding wrapper methods next to the old class. That way every caller reads the same way and the opaque helper stops being referenced.

Here the change is only the import and swapping a_2.r for AppUtils.copyFields, keeping the argument order of target first, source second. The same swap is needed in InitTask and SettingsTask, including their comments. IntroActivity, LoginActivity, ToastNotifier and FCMService need the other renames. A test should confirm that after onPostExecute, archiveUser holds the response's success and msg values, so showVoMessage still reports the server's message.